The SDK bridge class that handles login, payment and Unity messaging is harder to read than it needs to be. The stored login data has a terse name that doesn't match the underscore-prefixed naming of its sibling fields. The payment code stores a zero-based array position in a variable named as if it were a product id. A local variable carries a member-style prefix. Two outer-class methods qualify a call with the enclosing class when they don't need to. I want the names to say what things are, with no change in behaviour.

Today the class keeps its login result in a private field called `ld`. The neighbouring fields are `_loginCode`, `_payData` and `_playerData`, so `ld` is the odd one out. It is also too short to tell a reader anything. I'll rename it to `_loginData` to match that convention. The login success callback in the anonymous listener creates a `LoginData`, sets the user id and token on it, and passes it to `onLoginedRequest` together with the ordinal of `LoginCode.Success`. That flow stays exactly the same; only the field name changes. Because the field is private, no other file can refer to it. I still need to search the rest of this file for any other use of `ld` so nothing is left pointing at the old name.

In the payment path, `myproductId` is parsed from the pay data's product id. It is then turned into a position in `skuids`: decremented by one, or set to 1 when it is greater than the array length. After that step it is no longer a product id at all, it is an index. The very next statement also declares a `productId` string, so the two names sit side by side and are easy to confuse. I'll call it `skuIndex`. I'm not touching the comparison, the decrement or the fallback value. This task is only about readability, so the mapping described in the existing comment has to come out identical: "3" becomes index 2, and "9" with seven SKUs becomes index 1.

`mPaymentParam` is a local variable. The `m` prefix normally marks a member field, which misleads the reader. I'll rename it to `paymentParam`, both where it is built and where it is passed to `paymentDefault`.

`onShareRequest` and `onFacebookFriendsRequest` call `GameSdkObject.this.getUnityGameObject()`. As far as I can tell, both are ordinary methods of the outer class, not bodies of anonymous classes. If so, the qualifier adds nothing and a plain `getUnityGameObject()` reads better. Before dropping it I should confirm two things. First, that neither call is inside an inner class. Second, that nothing in scope declares its own `getUnityGameObject`, which would make the bare call resolve to a different method. I'm leaving the qualified calls inside the anonymous listeners alone. There the qualifier is what makes it clear the outer instance is meant.

None of this should change what the code does. A check should pin down the following. A login success still hands `onLoginedRequest` a `LoginData` with the user id and token, plus the success ordinal. Payment still picks the same SKU for the product ids described in the existing comment and sends the same amount in "USD". Unity still receives "OnShareResult" and "onFacebookFriendsRequest" with the same payloads on the same configured game object. A clean compile catches any missed rename, since every old name is either private or local.